The activities that load native ads build their fallback loader source through `d_2.c(...)`, a helper imported from the `androidx.appcompat.widget` package. That name is unclear and ties app-level ad code to a support-library package it has nothing to do with. This activity should get the fallback source from a clearly named app helper instead. Behaviour should stay the same, and the result should be easier to read and maintain.

In this activity there are two try blocks around `adLoaderBuilder.build()`. On `RemoteException`, each catch calls `d_2.c("Failed to build AdLoader.", ex)` to get a `FallbackAdLoaderSource`. In the first block that source is wrapped in a throwaway `FallbackAdLoader`. In the second it becomes the loader that is still handed to `NativeAdLoader`, so `adLoader` is always assigned before the load call. The only reason `androidx.appcompat.widget.d_2` is imported here is this call, and its name says nothing about what it does. The same pattern repeats in the other ad-loading activities, and they are all being moved at once.

I'll point both catch blocks at a helper in `app.helpers`, next to `TestDeviceHelper`. It keeps the same arguments: the message string and the exception. That way the catch logic, the message text and the fallback wiring stay exactly as they are. Only the called helper and the imports change, and the old import is dropped. I'm not reshaping the try/catch or sharing the two blocks, to keep this a pure rename. The helper has to behave exactly like `d_2.c` did. A test should check that a `RemoteException` from `build()` still leaves `adLoader` as a `NativeAdLoader` backed by a `FallbackAdLoader`, with the same message.